The sections screen hardcodes the full site address in its links for the market, books, personal and podcasts pages. If the site's base address changes or differs by environment, these links break or point at the wrong place. They should follow the app's configured site address.

Right now openMarketUrl, openBooksUrl, openPersonalUrl and openPodcastsUrl each pass PageNavigator.openUrl a complete literal address with the host baked in. Any build that needs a different base, such as a staging or test environment, still sends users to the fixed host. The project already exposes Urls.siteUrl, so the fix is to build each link from that value plus the page path: "beurs", "boeken", "persoonlijk", and "podcasts" with its miniPlayer=true query kept as it is. openSectionUrl probably needs a look too, to see whether it already builds from the shared base.

The main edge case is the separator. I am appending the paths with no leading slash, which assumes siteUrl ends in a slash. I should confirm how it is defined in every environment, or the host and path will run together. A test should check that each of the four links resolves to siteUrl followed by the expected path, with the podcasts query string preserved.